Device connection and disconnection messages from this thermometer screen go through a different bus helper than other device screens, each of which uses its own mechanism too. Device events should all travel one common path, so that listeners see them the same way wherever they come from.

Right now the screen announces "event_msg_device_connected", with the connected device's MAC, and "event_msg_device_disconnect", with deviceMac, through BusSend.sendToDevice. The Bp and BgCtl screens post the same kind of EventMessage through EventBusUtils and EventBusHelper instead. Three helpers for one kind of message makes delivery hard to reason about. I'll send through DeviceController.getInstance().send everywhere, replacing the BusSend import with DeviceController. I could have standardised on one of the existing bus helpers, but a device controller is the better owner for device events than a general-purpose bus.

The order of work stays as it is. Listening still stops before the disconnect event goes out, and connected is set before the connect event. What still needs a look is whether subscribers reached through the old bus path still receive these messages from the controller, and on which thread they get them. A test should check that connect and disconnect each send exactly one EventMessage through the controller, carrying the correct MAC.